The sale detail screen breaks when no Session is stored. The order-status request uses the session id, so with no session it fails instead of loading. The screen should still open and take its state from the check-status response.

In this background load, the code fetches the check-status response first. It then calls orderStatusRequest.loadFromNetwork with session.sessionId plus gameOrderId and passes that bean to checkResult. Nothing checks session for null, so with no stored Session the dereference throws. The catch block names only IOException, so this probably is not handled and the whole load fails. The code already holds checkStatusBean at that point, which makes it the natural fallback for page state.

I'll start orderStateBean as checkStatusBean and make the order-status request only when session is non-null. Otherwise I set orderStatus to -1 so it clearly reads as unknown. Whatever reads orderStatus probably needs a look to confirm -1 doesn't match a real status. The isRead update stays as it is and doesn't need the session. A test should cover both cases. With a null session, no order-status call is made, orderStatus is -1, and checkResult gets the check-status bean. With a session, the behaviour is unchanged. I'll also update the comment above checkResult.